Deleting a contact by first and last name doesn't work correctly. The final step, which removes the aggregated contact row, matches that row's ID against the raw contact's ID. These are different IDs, so the wrong contact can be deleted, or an aggregate can be left behind. Deleting a contact should remove exactly that person's data, raw contact and aggregate, and nothing else. The name lookup should also release its cursor.

Right now deleteContact resolves a rawContactId through getRawContactIdByName. It uses that value three times: for Data rows by RAW_CONTACT_ID, for the raw contact, and for the Contacts row by Contacts._ID. The third use is wrong. A raw contact's _ID and its aggregate's _ID come from separate sequences, so the contact-row delete can hit an unrelated aggregate. The fix is to get the raw contact's own CONTACT_ID by querying RawContacts for that _ID, and to do this before anything is deleted. Once the raw contact is gone, the row that links it to its aggregate is gone too. Then I delete Contacts by that contactId. I am not joining through Data, because the Data rows are removed first and RawContacts is the direct source.

Edge cases. The query can return a null cursor or no rows; in that case contactId stays -1, and the final delete should then probably match nothing. If getRawContactIdByName does not find the name, the same fallback applies; I still need to check what it returns in that case. I close the new cursor either way. I also close rawContactIdCur in getRawContactIdByName, which currently leaks. A test should use two raw contacts whose own IDs differ from their aggregate IDs, delete one by name, and check that only its own aggregate disappears while the other contact stays intact.